The first-recharge reward dialog, routed at "/recharge/rechargeReward", still extends the old base dialog class while the shared dialog base is being moved to the fragment-based class. It should sit on the same base as the other routed dialogs so it behaves consistently and the old base can go away.

FirstRechargeDialog currently extends BaseDialog from the base UI dialog package. A declaration inside it is registered through ARouter at "/recharge/rechargeReward". A comment notes that the caller's bundle becomes its arguments, so "extras_style" and "extras_data" come straight from the route request. It also imports androidx DialogFragment and DialogFragmentProvider, so it is probably handed to callers as a fragment. The shared base is moving to BaseDialogFragment in the same package, so I am switching the import and the superclass rather than keeping a local adapter or leaving this dialog on the old class.

The main thing to check is that BaseDialogFragment still offers whatever this class overrides or calls, such as a layout hook, sizing that relies on dpToPx, or any lifecycle callbacks. If the names or signatures differ, those overrides need to be adapted. The argument handling should also still read the route bundle the same way. Other dialogs that still reference BaseDialog probably change alongside this one.

A test should open the route with "extras_style" and "extras_data" set and confirm three things: the dialog shows, the image loads, and the click handlers still fire their events.